The location permission method in MainActivity is named LocationPermission, in upper camel case. That breaks Java's lower-camel-case convention for method names and looks like a type. It should be renamed to lower camel case, and location permission requests should keep working exactly as they do now.

MainActivity has a method LocationPermission, annotated with @NeedsPermission for the coarse and fine location permissions. It starts the city selector's location lookup and marks the application as having location. MainActivityPermissionsDispatcher ties into that name in two ways. Its entry point is called LocationPermissionWithCheck, and it calls target.LocationPermission() both when permission is already held and when the request result grants it. The comment in permissionLocation says the dispatcher call follows the annotated method's name. So renaming only the activity method would break the build.

I'll rename the method to locationPermission and the dispatcher entry to locationPermissionWithCheck. Then I'll update the call in permissionLocation and the comment above it. The dispatcher is probably regenerated from the annotation, so I need to check it matches after a rebuild. The LocationPermissionPermissionRequest class and the PERMISSION_/REQUEST_ constants keep their names. A test should confirm that granting location still triggers startLocation, and that denial still reaches showNeverAskForLocation.